The points callback in the my-center screen still imports UserSession from the old global package. It also reaches the fragment's resources through an unclear short accessor, r(). The session classes now live in the config package and resources should be fetched through the standard fragment API. Without that, the callback no longer matches the rest of the screen and may stop building.

IntegralCallback shows the points total when a request succeeds. When "qmjifen" is missing, it falls back to the cached UserSession.integral with the integral_sum label, and on failure it shows a failure toast. It imports UserSession from global and calls owner.r().getString. The neighbouring files, MyCenterFragment, UserInfoHandler and GoodsLoadCallback, now take UserSession from config and use getResources() in place of r(). So this callback is left pointing at a package and accessor that the rest of the screen has dropped.

The fix is to switch the import to config.UserSession and call owner.getResources() in both places. Behaviour stays the same: the same strings, the same visibility handling, and the same toast on failure. I keep the callback going through owner rather than caching a Resources object, because the fragment may not be attached when the callback fires. I should also check that nothing else in the project still imports global.UserSession. A test would pin down two things: the integral_sum text combined with UserSession.integral, and the failure toast text.